After the user confirms importing their account's images, the Java confirm listener has to start the import behind the processing dialog. The Kotlin import coroutine cannot be passed there, so that step cannot run. The confirmed import should start and report failures.

ImportImagesCoroutine holds the importer and an error slot. It exposes a suspend invoke that takes a task tag, reads the repository and SpHelper.username, and does the import. Java cannot hand it to a launcher that expects a suspend (CoroutineScope, String) -> Unit, because it is not one. The "All" and "Album" choices get their own task classes for the same reason: ImportAllImagesTask and ImportAlbumTask. I'm matching that shape rather than writing a Java-facing wrapper function. The class will implement the function type, and its scope-taking invoke will delegate to the existing tag-only invoke.

The constructor gains a nullable Continuation parameter, because Java builds these objects the way it builds a suspend lambda. Nothing uses the completion. I'm also importing failedDialogComplex so a failed call can show its result with a Share option. ConfirmDeleteListener's construction call probably needs checking against the new three-argument constructor. A test should confirm that calling the scope-taking invoke runs the same import as the tag-only one.